The Janus signalling channel is written against WebSocket client types whose names are unclear short identifiers under an `unnamed` package. Nobody can tell from the code which draft, protocol, extension or handshake class is in play. That makes the channel hard to read and review, and it ties the build to that opaque package. The channel should compile against the public Java-WebSocket client API instead. Behaviour must stay the same: it still offers the "janus-protocol" subprotocol, still offers per-message deflate, and `onOpen` still tolerates a null handshake in native mode.

Right now `WebSocketChannel` takes an `nz2` in its constructor and overrides `onOpen(ux8)`. When it builds a connection it fills a `List<zn4>` with an `ou7("janus-protocol")`. It then builds an `oz2` from a `List<ym4>` that holds a single `yc7`, together with the protocol list, and passes that `oz2` to the constructor. From the call sites I can tell their roles: draft, protocol, protocol interface, extension interface, deflate extension and server handshake. The names themselves say nothing, though. The base class `WebSocketChatClient` extends `esb`, which is just as opaque.

The fix is to move the whole family onto the org.java_websocket types at once: `Draft`, `Draft_6455`, `IProtocol`/`Protocol`, `IExtension`, `PerMessageDeflateExtension` and `ServerHandshake`. I can't do this one file at a time. `WebSocketChannel` calls `super(serverUri, protocolDraft)` and uses `@Override` on `onOpen`. So its parameter types must match whatever `WebSocketChatClient` declares, and that class has to switch to extending `WebSocketClient` with `Draft` in each constructor. `WebsocketTesting` builds its own anonymous `WebSocketChatClient` with `onOpen`, so it has to move to `Draft_6455`, `Protocol` and `ServerHandshake` too. Any other subclass or caller of these constructors probably needs the same treatment, and I still need to search for them. Hiding the old names behind aliases would keep the confusion. Using the library's real types makes the roles obvious.

On behaviour, I keep the connection code unchanged apart from its types. The protocol list still has capacity 1 and holds only "janus-protocol". The extension list still holds only the deflate extension, and the draft is still built from both lists. Janus expects that subprotocol in the handshake, so it must not be lost. In `onOpen`, the `handshake != null` guard stays. In native mode, `onOpen` is called with null from the "connected" message, and the address is logged only for a real handshake.

For tests, I want three checks. First, a Java-transport connection against a Janus endpoint should send the "janus-protocol" subprotocol and offer permessage-deflate. Second, `onOpen` should fire with a non-null `ServerHandshake`. Third, in native mode, delivering the "connected" message should call `onOpen(null)` without throwing. `WebsocketTesting.testing` should still return true for a reachable server with a matching protocol.